The store list screen and its helper classes carry misleading names. The fragment that lists stores is named as if it listed cards, and the cancel listener on the delete-store confirmation has an unclear placeholder name. MainActivity even imports these classes under aliases to make sense of them. The code should use names that say what each class does, so the store screen is easier to read and maintain, with no change in behaviour.

In LojaAdapter's item menu, option 0 gets the store fragment from mainActivity.getLojaFragment() and builds an AlertDialog. The positive button gets DeleteStoreClickListener, which calls deleteStore on the fragment's DAO. The negative button gets NoOpClickListener2, which does nothing, and the dialog still closes itself. The fragment is typed CardListFragment, yet it holds a LojaDao and a list of Conta stores. MainActivity works around this by importing CardListFragment as LojaListFragment and CartaoListFragment as BandeiraListFragment. The confusing names sit in the classes themselves, so aliasing in one file does not fix them.

I am renaming the classes outright: CardListFragment becomes LojaListFragment, NoOpClickListener2 becomes CancelStoreDeleteListener, and the fragment's fields become lojas, lojaDao and lojaAdapter. Every reference has to change with them. That covers LojaAdapter's imports and local types, the constructors of DeleteStoreClickListener and the cancel listener, the casts in MainActivityResultCallback and TelaListaLoja, the Kotlin imports, and the instanceof check in CardsTest. The fragment tags "lojaFrag" and "FragmentListaLojaEstabelecimento" keep their values, so restoring a fragment after recreation still finds it. The recreate test should still show a LojaListFragment after navigating to nav_lojas. Anything else that reads cardDao probably needs a look too.